The avatar info Weex component crashes when a template gives a size value that is not a number. This applies to the head size property and to the root height and width setters. A string like "auto" or "100px" reaches a float parse and throws, and that takes the whole page down. A non-numeric size should be ignored. The component should keep its current head size or layout dimension and go on rendering, so one bad attribute value from a page author cannot crash the app.

Right now the head size branch in the property switch checks only that the string from WXUtils.getString is non-empty. It then calls Float.valueOf on it, scales the result with WXViewUtils.getRealPxByWidth, and calls setHeadSize if the value is above 0. setHeight and setWidth do the same with their string argument and write the result straight into mRoot's layout params. Float.valueOf throws NumberFormatException on anything that isn't a parseable float. None of these three paths guards against that, so malformed template input propagates out of the component.

The smallest fix that keeps behaviour the same for good input is to wrap each parse-and-apply in a try/catch and print the stack trace. I'll catch Exception broadly because the exact failure source is less important than not crashing. I could write a helper that parses safely and returns a sentinel, but three local guards are simpler. They also leave the existing flow alone, including the early break in the head size case and the fall-through to the outer break when the value is 0 or less. When parsing fails in the head size branch, control reaches the outer break, same as a non-positive value, so the head size stays unchanged. In setHeight and setWidth a failure simply leaves the previous dimension in place.

The existing guards stay as they are: the ipChange dispatch, the null check on mRoot, and the empty-string check. One point needs a look: mRoot.getLayoutParams() could be null. The catch would swallow that too, which is acceptable. Tests should pass "abc" to each of the three entry points and assert there's no exception and the size is unchanged. They should also confirm that a numeric value such as "120" still applies.